The payment edit screen still depends on the old DisplayPayment type from the jp.co.elrirel.brooklyn.domain.payment package, while the payment list and related screens now use payment.display.DisplayPayment. Its view model also builds its own fresh MemberProfile instead of using the member's actual profile. That makes it read the wrong data and makes it hard to test. The screen should work with the new display model and with whatever MemberProfile the caller supplies. It should keep its current behaviour: Google Pay entries show only the info links, card entries show details and editing, and business cards show the organisation name.

Today PaymentEditViewModel has an empty constructor and creates a MemberProfile() itself, so the address list it reads in start comes from a blank profile rather than the signed-in member. It also branches on DisplayPayment.GooglePayPayment and DisplayPayment.CardPayment from the old package. It reads imageResId, coupon.isBusiness, coupon.id and id directly off the payment. The new payment.display.DisplayPayment has subtypes named GooglePayDisplay and CardDisplay. These wrap the underlying data in a payment property, so every field access has to go one level deeper. The business flag is isCorporate, the card id is carId, and the image and delete ids come from fields on the wrapped payment. Those last two field choices need a check against the new model.

I'll take MemberProfile as a constructor parameter. PaymentListViewModel now receives its MemberProfile the same way, and this lets a test hand in a profile with known addresses. The navigator, payment and binding stay lateinit and are still set in start. So the rule that start runs before the other methods remains, although the class comment about collaborators will need a touch. Constructing the view model through ViewModelProvider probably needs a factory that passes the profile. That still needs a look in the activity.

The activity's delete-confirm handler and PaymentEditBinding.bind must switch to CardDisplay and GooglePayDisplay too. first() on addresses still throws for a corporate card with no addresses, and the cast in save still fails for non-card payments. A test should pin down three things. A GooglePayDisplay payment shows only the links. A CardDisplay payment calls bind and the edit view. A corporate card shows the first address name taken from the injected profile.